The company home fragment, shown as the "媒体号" media channel on the home tab, has no handle on its title text view, so it cannot set or update its heading. The title view should be bound with the fragment's other views, and released with them, so the channel renders correctly.

Right now the view binding for CompanyHomeFragment wires up view_status, rv_province, rv_school, new_head_other and the rest, then nulls them in unbind. Nothing binds a tv_title TextView, so the fragment cannot set its heading. I'll bind it as a required TextView next to view_status, and clear it in unbind next to the other fields so the fragment doesn't keep a reference to a dead view. The fragment needs a matching tv_title field, which I still need to add or confirm.

The title id is in the cn.aldavio R class, not the R the other ids use, so I'll qualify it that way, probably because the layout comes from that module. Since the lookup is required, a layout that lacks tv_title will make binding throw, so I need to confirm the fragment's layout has that id. A test should open the media channel as a signed-in user and see the fragment inflate, show the accounts list in rv_school, and open an account's page. If binding throws, that flow fails.